When the memento server reports a remote-storage problem as a UseCaseException, the client cannot read it back as the specific error. This happens when the user does not exist, when a user id is unauthorized, or when a named storage record is not stored for the user. These cases need to decode to their own exception types, so the client can tell them apart and react to each properly.

The polymorphic block for UseCaseException in mementoSerializersModule registers the user-sync exceptions and AccountLimitReached. It does not register UserDoesntExist or UnathorizedUserId. Both are @Serializable subclasses of ManageRemoteStorageCredentialsUseCaseException, but a polymorphic decode only finds subclasses that are registered. So when the server sends one of these, the client probably cannot deserialize it into that class. The storage-record-not-found case also needs its own type, StorageDoesntExist, with the same fixed "TODO localization" message. I'm also dropping the explicit null cause from UnathorizedUserId so it reads like the new class. I should check that the base constructor's other parameter has a default.

The fix is to import the three classes and add a subclass(...) entry for each next to AccountLimitReached. The serializers come from the plugin, so nothing custom is needed. A test should round-trip each exception through Json with PolymorphicSerializer(UseCaseException::class) and assert it decodes to its own class. A missing registration should make that fail loudly rather than silently. UserDoesntExist and UnathorizedUserId are the minimum to cover, and StorageDoesntExist is worth adding to the same test.